Presenters and API implementations guard their non-null parameters through an import named `b.d.b.i` and its method `b`. Nobody can tell from those names what the calls do or where they come from. The checks should go through Kotlin's standard runtime null-check, so readers see plain parameter validation. The set of checked parameters and the names they report should stay the same.

In `MerchantStatPresenterImpl`, the constructor checks `merchantStatView` under the label "view". `loadStats` checks `parkCode`, `startDate` and `endDate`. The `onData` callback checks `response`. All of these go through `i.b(value, "name")`. What `i` and `b` are is unclear from their names, but the call pattern is a non-null parameter assertion. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same value and the same label. That presumes `i.b` behaves the same way, which I should confirm before relying on it. A local helper would be the other route, but it would add a second convention. Using the standard Kotlin runtime class makes the intent obvious and lines up with code elsewhere that already depends on it.

The same pattern appears in the auth request API and the space and basic-info presenters, so I'll apply it there too. I'll keep the odd labels exactly as they are, such as "vehicle" for `plate`, and leave nullable arguments unchecked. In the auth API, `phone`, `address` and `memo` stay optional. I won't touch other unclear names like `l`, `k` and `.a`/`.b` on the request chain in this pass. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath. A test should check that passing null for each guarded parameter throws and that the message names the expected label. It should also check that valid calls still reach the API and the view unchanged.